In the step that writes the downloaded data to the output file, the list returned by get_datastring_line() is held in a variable called "dates", but it holds data string lines, not dates. The misleading name confuses readers. Rename it for clarity, without changing behaviour.

Right now the writer emits the header, then fetches BSN_Service.getHW().get_datastring_line() into a List<String> named dates. It loops over it while the task is not cancelled and writes each entry's bytes, using the string's length as the byte count. The comment about single-byte characters covers that assumption. A later comment says the shared buffer is cleared after writing. Nothing in the loop treats the entries as dates. The name is simply wrong, probably a leftover, and it suggests the wrong data shape to anyone reading or changing this code.

I'll rename the local variable to lines, matching the method name, and update its three uses in the loop. It is local, so nothing else in the project needs changing. The loop bound, the cancellation check and the write arguments stay as they are. I'm deliberately not touching the length-versus-byte-count question here. That belongs in its own change. No new test is needed beyond checking that the output is still the header followed by every line in order, that a cancelled run still stops early, and that the code compiles.